The generated NewsDetailFragment_ subclass still writes to a field called headerTitle. The base fragment's header text view now goes by a different name, so the generated subclass must bind and release that field under the new name. Otherwise the build breaks and the header title never gets set.

Today NewsDetailFragment_ sets headerTitle in onViewChanged by looking up R.id.header_title and casting the result to TextView. It clears the field again in onDestroyView, along with rootView and viewPager. The field is declared in the parent fragment, which probably now names it titleView, matching the titleView naming used in SymbolListEditerFragment_. Any reference to headerTitle in this subclass would then fail to compile.

The fix is to use titleView in both places. The layout id header_title and the TextView cast stay as they are, and so does the handling of viewPager, to_news_list and rootView. Only the Java field name moves, so nothing else in the layout is involved. I still need to check that the parent class declares titleView and that no remaining code reads headerTitle. A test should confirm that after the view is created, titleView is not null and points to the header_title view, and that it is null again after onDestroyView.